With the discount card active, the shop list shows the reduced price, but an item's description text still quotes the full price. The description should quote the same price the list shows and the player actually pays. Also, now that sprite sheets are placed by an anchor point in each cell rather than by the bottom edge, the item icons in the shop list sit too low and need to line up with their rows again.

In the shop drawing loop, the price is computed as `monsterStats[offset + 7] * 7 / 10` when `hasDiscount` is set, but `getItemDescription` appends `stats[recordOffset + 7]` unconditionally when `withPrice` is true. So the description contradicts the list. I'll use the same expression in the description, integer division included, so both round down the same way. Factoring the price into a shared helper is tempting, but a one-line conditional that mirrors the list is enough for now. The test should pin both states: with the discount off, the description ends in " 7000", and after setting `hasDiscount` and pressing UP it ends in " 700", matching the 700 charged on purchase.

The icon offset comes from the SpriteSheet rework. `drawFrame` used to treat y as the frame's bottom edge (drawing at `y - cellHeight`), which is why the icon was passed `y + 40 + i * 22`. Frames are now placed so that the sheet's anchor, read from sheets.txt, lands at x, y. The icon should therefore get the row's own reference line, `y + 26 + i * 22`, the same y the price uses. That probably relies on the icon sheet's anchor being set sensibly in sheets.txt, which I still need to check. Other `drawFrame` callers that compensated for the bottom-edge rule likely need the same review.